The tab label code in DocConfirmationDetailsActivity is hard to follow. Both the count-update method and initView use generic local names like string, format and configurableTextView. The confirmed-tab branch repeats the same names with a 2 suffix. A reader has to trace each variable back to find out whether it belongs to the "not confirmed" tab (tab_text_1) or the "confirmed" tab (tab_text_2). I want the locals to say which tab and which step they are for, so that later edits to either tab's label don't get mixed up. Runtime behaviour must stay exactly as it is.

Today the method that takes notConfirmCount and confirmCount has two blocks. Each is skipped when its count is -1. Each fetches a format string through ResourceUtil.getString, passes it through NullChecks.checkValue, and formats it with the count using String.format and a copied one-element args array. It then stores the result in this.title at NOT_CONFIRM_INDEX or CONFIM_INDEX, finds the matching ConfigurableTextView, and sets its text from the title slot. initView does the same formatting with a count of 0 for both tabs. It sets the labels directly without touching the title array and then calls initTabLayout. The logic is sound. The trouble is only the naming: string, format and configurableTextView, and their twins string2, format2 and configurableTextView2, describe the type rather than the role.

The cause is simply that the names were never chosen for meaning. The suffix-2 scheme is only needed in initView, where both blocks share one method scope. In the update method, though, each if-block is its own scope, so the suffix is not needed there at all.

My plan is a pure rename. Within each block the roles are: the raw resource format, the formatted title, and the tab's text view. So I'll use notConfirmedFormat, notConfirmedTitle and notConfirmedTabText, and the matching confirmedFormat, confirmedTitle and confirmedTabText. In the update method the confirmed block can reuse titles, index, stringCompanion and args, because block scoping allows it. The two blocks then read as mirror images, which fits the existing comment that calls the second block "the same steps as above." In initView the args arrays share a scope, so they become notConfirmedArgs and confirmedArgs. stringCompanion2 has to keep a distinct name there for the same reason.

I considered pulling the repeated sequence into a helper that takes a resource id, a count and a view id. The code clearly invites that. But it would change the structure, and the two call sites differ: one writes into the title array and the other doesn't. That difference would need a flag or two helpers. That's a larger change than this readability task calls for, so I'll stay with renaming. I'm also leaving the NullChecks message strings alone, including "java.lang.String.format(format, *args)" and the truncated "WwUtil.getString(R.strin…" text. They are runtime messages, and changing them would change observable output. The unused stringCompanion locals stay too, since removing them is outside a rename.

For edge cases, I must keep the -1 guards, the order of operations, and the choice of setting text from this.title[...] rather than from the local in the update method. I can't "simplify" that to the local. It is the same value, but the comment ties the title array to getPageTitle, and I want nothing that reads like a semantic edit. Reusing the names titles and index in the second block is legal only because the first block's declarations end at its closing brace. I should make sure the compiler accepts it and that no variable declared outside either block collides with them.

Nothing else needs changing, since these are all locals and nothing outside the methods can refer to them. A test only needs to confirm that behaviour is identical. After initView, both tab views should show the resource formats filled with 0. After an update with real counts, the title slots and both views should show the formatted counts. A count of -1 should leave that tab's title and label untouched.